The PopupList constructor's parameters are named s, j, as and flag. From the signature alone, nobody can tell which one is the title, the number of visible rows, the list items, or the multiple-selection switch. I want the names to describe what each parameter means so callers and maintainers can read the code. Behaviour must not change.

The constructor passes s to the PopupWindow superclass as the frame title. It builds a java.awt.List using j as the row count and flag as the multiple-selection mode, then adds each element of as as an item. The names say nothing about these roles. I am renaming them to title, rows, items and multiple, which match the List(rows, multiple) call and the title that PopupWindow hands to Frame. PopupWindow is also getting its own parameter renamed from s to title, so the two constructors read the same way. The rest of the project is getting similar cleanups of single-letter or unclear local names.

Parameter names are not part of the Java call contract, so callers need no changes. I still want a quick search to confirm no reflection or documentation refers to the old names. Because nothing changes at runtime, there is no new edge case to handle. A test only needs to confirm that the title, row count, selection mode and item order are the same as before.